In the unlock tests, every call to the helper that swipes to a locked tab must pass both the tab index and the expected dialog title string. The title is fixed by the tab: tab 1 expects the manhua title and tab 2 the dongman title. Despite that, loops repeat a ternary to pick it, and one test rebuilds the WebView last-loaded-URL lookup by hand for a second activity instead of reusing the existing helper. I want these tests to read more simply, with no duplicated mappings or lookups. What the tests check should not change.

Right now swipeTo(int tab, int title) shows the tab through TabsTest.showTab and takes the latest dialog from ShadowDialog. It asserts the dialog is a showing CirFormDialog and checks its R.id.tip text against activity.getString(title). Every caller has to know which title goes with which tab. The two single-tab tests hard-code R.string.title_manhua or R.string.title_dongman. The three loop tests over tabs 1 and 2 each repeat the expression tab == 1 ? R.string.title_manhua : R.string.title_dongman. That mapping is a fact about the screen, not about any one test, so it belongs in one place.

I'll put a static int array indexed by tab number in the test class. Index 0 holds a placeholder 0, since the home tab shows no unlock dialog, then title_manhua, then title_dongman. After that, swipeTo takes only the tab and looks up TITLES[tab]. I'm choosing an array over a switch or a map because the tab indices are small and contiguous and the loops already use them directly as indices. Calling swipeTo(0) would mean getString(0), which would probably throw a resource-not-found error. No test does that, and the assertTrue on the dialog sits before the lookup, so with no dialog on the home tab the assertion would fail first anyway.

The second duplication is the last-loaded-URL lookup. loaded(int tab) casts the tab fragment's R.id.video_webview to WebView and reads getLastLoadedUrl from its Robolectric shadow, but it only works on the test's own activity. The test that starts a second HostActivity, named later, and checks that unlocked state persists writes the same shadowOf chain inline against later.tabs[1]. I'll add a static loaded(HostActivity, int) that does the real work and make loaded(int) delegate to it with activity. The persistence assertion can then become a single loaded(later, 1) call. This needs tabs to stay accessible on HostActivity from the test, which it already is, since both the helper and the inline code read it.

None of the assertions change meaning. The same dialog type, visibility, tip text, preference keys ("mCirDialog", "mtenCirDialog"), loaded URLs, toast text and view-pager position are checked as before, and the loops still run over tabs 1 and 2. Each test should behave exactly as it does now. If one fails after this, the likely cause is a wrong index in the array, such as manhua and dongman swapped. The tip-text assertion would show that at once, because it compares strings.

The other edits going in alongside this are production cleanups, and I don't need to adjust these tests for them. QuitDialog now uses a method reference instead of an anonymous listener. AdFilter's matches no longer lower-cases the URL, and a comment now says callers pass it already lower-cased. That AdFilter change could affect mixed-case matching if some caller doesn't actually lower-case. Whether the callers do still needs a look, but it is outside this test class.

I'm keeping loaded(int) instead of making every caller pass activity, because most tests only ever use the primary activity and the shorter call reads better. The one test that needs a different host gets the overload.